The startup test resets the shared device-state map by clearing it. That only works if the map already exists and nothing else holds onto it. Each test that stores doorbells, including new device-tab tests, should start from a fresh, empty device state.

Right now storedDeviceIsHandedToTheDeviceSdkAtStart calls Variable.devicesState.clear() before it inserts a device row and starts the app. That assumes the static map is never null and is always the same mutable instance. Under Robolectric the static outlives each test. The new DeviceTabTest also needs a clean slate, and it probably runs in whatever order the runner picks. A clear() there would break, or leak entries, if the field had not been set up yet or if the app had swapped in a different map. The simpler and more robust option is to assign a new HashMap at the start of each test, with the matching import.

This only works if the field is non-final and its declared type accepts a HashMap, so I need to check that in Variable. I also need to check that app code reads Variable.devicesState each time it is needed and does not cache an old reference, or the reset would not reach it. The test should still pin down that the stored GID reaches the device SDK at start, regardless of what earlier tests left behind.